In the `_MmInventory_Stub` class, several single-argument methods call their parameter `p0`. Inside those same methods the local copy handed to the servant is called `arg0_copy`. The affected methods are `isIdentical`, `setQuantity`, `setCost`, `setShelf`, `setLocation`, `secondarySetThePart`, `setThePart` and `privateSetThePartKey`. The mismatch makes it harder to see that `arg0_copy` is a copy of the incoming argument.

Please rename the parameter to `arg0` in these methods so it matches the copy variables. Remote calls, local calls and retries must behave exactly as they do now.

Each of these stub methods has two paths. When the stub is not local, it opens a request with `_request` and writes the parameter to the output stream. It uses `writeRemoteObject` for `EJBObject` and `MmPart`, `write_long` for the int, and `write_value` with a loaded class for `BigDecimal` and `String`. It then invokes and, on `RemarshalException`, calls itself again with the same parameter. On the local path it calls `_servant_preinvoke`, and if that returns null it again calls itself recursively. Otherwise it calls the servant directly. For `EJBObject`, `BigDecimal` and `MmPart` it first runs the value through `Util.copyObject` into a local named `arg0_copy`. For `String` and `int` it passes the value straight through.

The problem is only one of naming. The parameter is `p0`, but the copy derived from it is `arg0_copy`, so the name of the copy points to a variable that does not exist. The comments talk about "the argument" and "arguments are copied", which also reads more naturally if the parameter is named `arg0`.

I could instead rename the copies to `p0_copy` and keep the parameter as it is. I prefer changing the parameter. `arg0_copy` already appears in the four copying methods and in the servant calls that use it, so renaming the parameter keeps those servant-call lines untouched. It also means `arg0` and `arg0_copy` read as a pair. Renaming a Java parameter does not change the method signature, the operation strings passed to `_request` and `_servant_preinvoke` (such as "_set_quantity", "_set_cost" or "secondarySetThePart"), or anything a caller sees. The change stays local to each method body.

The easy mistake is to miss an occurrence, and each method uses the parameter in several places. The places are the stream write, the recursive retry in the `RemarshalException` handler, the recursive call when `servantObject` is null, and then either the `copyObject` call or the direct servant call. Missing any of these would fail to compile, because `p0` would no longer exist, so the compiler catches it. A subtler risk is shadowing. If the class had a field named `p0`, a missed rename could silently bind to it. I still need to check the rest of the class for such a field, though I do not expect one. `arg0` and `arg0_copy` are different identifiers, so they cannot collide. Other methods in the class may probably use `p0` too, and I should look at them for consistency. For now I am limiting the change to these eight methods.

Nothing else in the stub's logic changes. The `try/finally` with `_releaseReply`, the `ApplicationException` handling that throws `UnexpectedException`, and the `Throwable` copy on the local path all stay as they are. The cached class fields `mmInventoryClass`, `bigDecimalClass` and `stringClass` are also unaffected.

A test should show that behaviour is the same after the change. On the remote path, each setter should still write the same value with the same encoding. On the local path, `setCost`, `setThePart`, `secondarySetThePart` and `isIdentical` should still give the servant a copy rather than the caller's object, so changes the servant makes do not reach the caller. `setShelf`, `setLocation`, `privateSetThePartKey` and `setQuantity` should still pass their value directly. A clean compile of the class is the main check that every reference was updated.